Several static GameState methods that serve per-level player comments on the feedback screen are named as if they dealt with boosters. Callers in FeedbackScreen and the account tests read as booster logic when they count, fetch, request, add or check readiness of comments. The names should say what the methods do, so the comment flow is readable and is not confused with the real booster slot code nearby.

Today getBoosterItem returns a level's getOnlineCount, getBoosterAtSlot returns getOnlineEntry as a ScoreEntry, and clearBoosterCount is called from FeedbackScreen.refreshMoves when reset is true. Despite its name, that call probably re-issues the comment request rather than clearing anything; its body still needs a look. isBoosterReady reports true while a sync is pending and otherwise checks that the level's request is not pending. addBoosterCount is what FeedbackScreen calls after posting a comment. These sit right beside genuine booster helpers such as getBoosterSlot, so the names mislead. Even the refreshMoves doc says "reset clears the booster state".

I'll rename them to getCommentCount, getComment, requestComments, isCommentsReady and addComment. I'll leave the bodies untouched, so the behaviour stays the same. I'm renaming instead of adding wrappers because keeping both sets of names would leave the confusion in place. Every caller has to move with the rename: FeedbackScreen's readiness check, the add after posting, count and entry reads, and the reset path. I'll also update that doc comment and AccountJobsTest. The existing test already covers the behaviour: it waits for readiness, starts with an empty count, then after posting "Nice level!" expects one comment with that message and the name "base".